The Robolectric test for the ElteTor fragment builds its own Koin graph by hand. It declares worker tracking, the HTTP client, Gson, preferences, ad flags, the settings repository and analytics. It starts and stops Koin itself, and it marks Room's multi-instance invalidation service unbindable. This copies the app's wiring, so the test drifts whenever shared beans change. The setup also hides the only two things this test actually cares about: the mock server's base URL and the recording analytics. Move the test onto the project's shared test harness, so that it declares only those overrides and the rest of the graph stays consistent with other tests.

Right now the test defines an `appBeans` module with about a dozen singles. These are `WorkerTracker`, `OkHttpClient`, `Gson`, the static base URL, `FerdinandPreferences`, several ad-related named beans, an `UnstructuredRepository` over `MemoryUnstructuredDao` for settings, and a recording `AnalyticsManager`. The test body calls `declareComponentUnbindable` on the shadow application for `MultiInstanceInvalidationService`. Then it starts Koin with `androidContext`, `appBeans` and `VideoKoinModules().getModules()`. `tearDown` calls `stopKoin` and shuts the server down.

Almost none of that is specific to this test. Only two beans matter here: `BEAN_BASE_URL_STATIC`, pointed at the `MockWebServer`, and the `AnalyticsManager` that writes screen names into `screens`. The project already has `AppTestRule` in `com.evlario.sen`. I'll use it as a JUnit rule and call its `startGraph` with a small module that holds just those two overrides. That way the shared baseline lives in one place.

I could also pull the common beans into a helper module inside this file, or keep `startKoin` and drop only the unused beans. Either way the Room service workaround and the Koin lifecycle would still be repeated in every test like this, so the rule is the better route. I still need to confirm a few things about `AppTestRule`. It should start Koin with the Android context and the video modules, make the Room invalidation service unbindable, and stop Koin after each test. I also need to check that `startGraph` lets the passed module override any defaults it already declares for the base URL or analytics, probably through Koin's override setting or by loading the module last. If it doesn't override, the test would talk to the wrong URL or record into the wrong list.

Ordering also matters. The base URL bean reads `server.url("/")`, and that call starts the server lazily, so the bean has to be resolved inside the test, after `server` exists. Keeping the module inline in the test body does that. Teardown becomes just `server.shutdown()` as an expression body. The rule's own teardown handles Koin and runs after `@After`. Because the graph now stops in the rule's teardown instead of in `@After`, I should make sure no background worker is still using Koin when it stops. The existing `runBlocking` and main-looper idling should already cover that.

In this file that means dropping the imports for `startKoin`, `stopKoin`, `androidContext`, `VideoKoinModules`, `Gson`, `OkHttpClient`, `FerdinandPreferences`, `SettingsResponse`, `UnstructuredRepository`, `MemoryUnstructuredDao`, `WorkerTracker` and its impl, plus `Application`, `ComponentName` and `MultiInstanceInvalidationService`. I'll add `org.junit.Rule` and `AppTestRule`. `KoinWorkerFactory`, `TestListenableWorkerBuilder` and `VideoDownloadWorker` stay, because the test body still builds the download worker.

The test's assertions don't change. It serves a shows/videos payload from the mock server, runs the download worker, opens the show profile and checks the downloaded episodes of that show. It also checks the screens recorded through analytics. If it still passes, that confirms the rule's graph resolves everything the fragment and worker need, and that both overrides actually take effect.